Every backend-dependent Robolectric test, QjAirQualityFragmentPresenterTest among them, carries the same copy-pasted field plus @Before and @After pair that starts a BackendServer on port 0 and stops it. Tests should instead get the fake backend's lifecycle from one shared place, so new tests don't repeat the plumbing.

Right now this presenter test keeps a private BackendServer field. A @Before method assigns it from BackendServer.start(0), and an @After method calls server.stop(). The same dozen lines appear in HotStartTest, MasterCalendarTest, AirQualityBackendTest, the order, coupon, alert, typhoon and download tests, and probably more. Nothing in the test body seems to read the server field, so it exists only to carry the lifecycle. A JUnit rule fits better than a shared base class: the tests already extend nothing in particular, a rule composes with Robolectric's runner, and one public final BackendRule field replaces the fields and both methods.

The rule has to keep the same behaviour. It starts on an ephemeral port before each test, and it stops after each test even when the test fails, which ExternalResource gives for free. Once the field and methods are gone, the imports for After, Before and BackendServer are no longer used and should be replaced with Rule and BackendRule. I still need to check whether any test uses the server handle, for example its port. If one does, the rule must expose it. A quick check is to run the existing request tests and confirm they still reach the backend.